Two problems come from concurrent or failing area operations. First, the cached list of area ids can end up stale: a listing taken just before an id is removed or a file is replaced can be stored over the reset. Second, if finalising the update file fails, the file is never closed before the replacement. Both should be fixed.

Right now idai() reads idaiKesas without the lock. On a miss it lists katalogas and assigns the result. pamirsk, pamirskVisas, istrink and pakeiskFaila reset idaiKesas to null. If a reader lists the directory, then one of those resets the cache and changes the directory, the reader can write its old listing back afterward. That stale list then stays until the next reset. I plan to keep the lock-free fast path for the hit and move the rebuild into synchronized(this) with a second null check. That way the listing and the assignment happen under the same monitor. I still need to confirm that the resetting methods hold that lock around their directory change and reset; if they do not, the race remains. Locking the whole method would also work, but it slows every hit for no gain.

In pakeiskFaila, Saugykla(atnFailas(id)).apply { suvesk(); uzdaryk() } skips uzdaryk whenever suvesk throws. The exception is swallowed and pakeisk runs with the update file still open. I'll wrap the call in try/finally so the file is always closed. Then pakeisk should refuse the swap if changes are still left in the -wal. Tests should cover both parts: a suvesk failure still closes the file and leads to a refused or clean swap, and idai() run concurrently with istrink never returns the removed id once the call has finished.